The help screens cast every findViewById result explicitly to ViewGroup, TextView or WebView. With a current compile SDK those casts are redundant, and lint and the IDE flag each one. We want the casts gone across the help activities so they compile cleanly, read more simply and behave exactly as before.

In HELP_uprajneniya's onCreate, findViewById is called three times, each with a leading cast: to ViewGroup for RL_1, which is handed to GrammarTextHelper.resizeLinearChildren, and to TextView for tvZagolovok1_u and tvUprajnenie1. Each TextView's text then goes through formatMarkup and Html.fromHtml. Since Activity.findViewById became generic over its return type, the assignment target supplies the type, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the declared local types. Those declared types carry the inference, and the generic version is unchecked, so a wrong id still fails with a ClassCastException at the same point as before.

The other help activities get the same treatment. Where a lookup is passed straight into a method, such as resizeLinearChildren or showExamplesPage, the parameter type drives the inference. An import that only served a cast, like ViewGroup in HELP_Primery_Passive, can then be removed. Behaviour doesn't change, so a build that compiles with no redundant-cast warnings and shows the help screens as before is enough of a test.